The private helpers in GameStage that build the on-screen controls have names that don't match what they do. One called "left button" actually places the centre sound toggle. One called "center button" places the pause button. One called "right button" places the left music toggle. One called "floor" adds the paused label. This makes the layout code misleading to read and easy to break. Each helper's name should describe what it places, and runtime behaviour should stay exactly the same.

Right now addControls calls addRightButton and then addLeftButton. Going by the comments, addRightButton creates the music toggle stored in leftButton at the 1/4 mark, and addLeftButton creates the sound toggle stored in centerButton at the 2/4 mark. addCenterButton, called only from the countdown callback, places pauseButton at the 3/4 mark. setupWorld calls createBorder and then addFloor, which builds a PausedLabel from a thin rectangle at y -20 and adds no floor. Nothing is broken at runtime, but every name points at the wrong thing. I plan to rename so each helper matches the field and role it handles: addLeftButton for the music toggle, addCenterButton for the sound toggle, addPauseButton for the pause button, and addPausedLabel for the label. Leaving the names alone and only adding comments would keep the confusion at every call site.

The tricky part is that addLeftButton and addCenterButton both already exist under other meanings. I have to rename all four helpers and all four call sites together, or a call will quietly bind to the wrong method. After the change, addControls must still add the music toggle first and the sound toggle second. The countdown callback must still add the pause button after the HUD and before resumeGame. setupWorld must still add the label after the border. All the methods are private, so nothing outside this class should need updating. A test, or a quick manual check, should confirm that the actor order on the stage and the button positions are unchanged, and that the pause button still appears only after the countdown ends.